Every OnPageResponse callback names the second onOk argument differently: page, code, resultCode, i, jsonKey. Here it is resultCode, which wrongly suggests an HTTP or result status. The argument should carry one consistent name across the app that reflects what it holds, so readers stop misreading it.

In UserInfoActivity both anonymous OnPageResponse handlers, the one for Apis.SaveMyInfo and the one for Apis.Info, declare onOk(String res, int resultCode). That name implies a status code, but the same argument appears elsewhere as page, code, i or jsonKey. It is probably the count of data items the network layer reports, so resultCode misleads anyone who tries to branch on it. I'll rename it to dataCount in both handlers, matching every other caller I'm updating in the same pass. Changing the callback's shape or splitting the interface would be far more work for a naming problem.

This is behaviour-neutral: Java doesn't match overrides by parameter name. The one risk is a body that still mentions resultCode, which would fail to compile. So I need to check both callbacks, including the SaveMyInfo one that reads the final data intent, for any such reference. A successful build is the real test. Runtime behaviour for the sex check and the contact parsing stays the same.